The day forecast adapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It also overrides methods named only a(...), which makes the code hard to read and check against the RecyclerView API. It should declare itself with the standard Adapter, ViewHolder and callback names, so it is clear which callbacks it implements and the build stays consistent.

Right now DayForecastAdapter extends RecyclerView.a_2<DayViewHolder>. It overrides a(ViewGroup, int), which returns createHolder(p, vt), a(DayViewHolder, int), which calls bindHolder, and a(), which returns days.size(). DayViewHolder extends RecyclerView.w. Because of the unclear names, the three overrides differ only by their signatures. A reader cannot tell at a glance which one creates, which one binds and which one counts. The sibling adapters, HourForecastAdapter and LocationAdapter, use the same pattern and are being moved to the readable API together. This file should match them.

I keep the behaviour as it is. The superclass becomes RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Each keeps its body: createHolder, bindHolder and days.size(). The @Override annotations already on the overrides let the compiler confirm that each renamed method really overrides its framework callback. Callers that invoke a() or the two-argument a(...) directly on this adapter would break, so I still need to check for those. A test should check that getItemCount equals the size of the days list, and that binding a position fills the day, min and max temperature fields.